The "more functions" screen lists five tools: battery saver, CPU cooler, phone booster, junk clean and scan. It gives no way to reach the notification cleaner. Users who open this screen to find all the app's tools cannot get to notification cleaning from there. They have to find it somewhere else, or they never learn it exists. The screen should have a notification cleaner entry that opens the notification cleaner's guide screen from the notification library. The existing entries should keep behaving as they do now.

MoreFunctionActivity keeps public fields for five tool buttons and their icons. It looks each one up by id and registers itself as the click listener. Its onClick switches on the view id and starts the matching activity. For example, scanFunctionBtn opens ScanCompleteActivity without the "background" extra that MainActivity passes. The class comment says the screen mirrors the home screen's five tools, minus the clickable gate and analytics. Nothing in it references the notification cleaner, so users have no path to it from this screen.

I'll add a public notificationCleanerBtn field, bound to R.id.notification_cleaner_btn, and give it the same click listener. I'll add a case in onClick that starts com.android.notificationlibrary.GuidActivity. I'm keeping it a public View field like the others because the screen test drives the buttons through those fields. I'm using a separate View field, not a button-plus-icon pair, since I don't need to tint or toggle an icon here. The case launches GuidActivity directly, with no extras or preference checks, which matches how this screen avoids the home screen's gate. I'll update the class comment so it mentions the notification cleaner.

The layout for this activity still needs a view with id notification_cleaner_btn. Without it, findViewById returns null and setOnClickListener crashes in setup. The GuidActivity also probably needs to be declared in the manifest, or merged in from the library; I still need to check that. In MainScreenTest, the more-functions test should click notificationCleanerBtn and assert that the next started activity is GuidActivity. That click should sit between the existing scan and phone-booster checks, so the order of the other assertions stays the same.